The application class is hard to read because it is cluttered with boilerplate that does nothing useful in plain Java. This includes explicit null-check calls on parameters and on a builder result, a public companion constructor that takes a throwaway marker argument, a redundant cast of `this` to `Context`, and split declarations. I want the class tidied into idiomatic Java without changing how startup behaves. Locale setup, tracking, diagnostics, `AppInitializer` with a config value of "0", map provider storage and the instance accessor should all work as they do today.

Right now `VTSApplication` builds its `Companion` through a public constructor that takes a `DefaultConstructorMarker` and just delegates to a private no-arg constructor. `attachBaseContext`, `setMapProvider` and `Companion.setInstance` each start with `Intrinsics.checkNotNullParameter`. The check in `attachBaseContext` even names the parameter "base" although it is called `context`. `onCreate` stores the `Config.Builder` result in a local only so it can run `checkNotNullExpressionValue` with an odd message string. `getInstance` declares its local and assigns it on separate lines, and `Diagnostics.setup` gets `this` cast to `Context`, which it already is.

I plan to create the companion with the private constructor directly. Java lets the enclosing class reach a nested class's private constructor, so the marker overload and its import can go. I still need to check that nothing else in the project calls `new Companion(null)` or refers to `DefaultConstructorMarker`, because those call sites would stop compiling. The `Intrinsics` import has to stay: `getInstance` still relies on `throwUninitializedPropertyAccessException` when `instance` is null, and its doc comment describes exactly that. I am keeping that behavior rather than replacing it with a custom exception.

Dropping the parameter checks does change one edge case. A null passed to `setMapProvider` or `setInstance` will no longer throw at once. It will be stored and fail later, or, for `setInstance`, show up as the uninitialized-access error from `getInstance`. The framework supplies the context to `attachBaseContext`, so losing that check matters little. Callers of the setters are probably internal, but that is worth a quick look. Tests should pin down that `getInstance` throws before `setInstance` and returns the set instance afterwards, that `setMapProvider` stores its value, and that `onCreate` still passes a config built with value "0" to `AppInitializer.initialize`.